The chat message items are full of explicit casts of `data` and `getData()` to `EMMessage`. This includes the ack visibility check in `LeaveMessageItem`. The base `ChatMessageItem` already extends `TreeItem<EMMessage>`, so the casts are redundant noise. Remove them across the message items without changing behaviour.

`ChatMessageItem` is declared as `TreeItem<EMMessage>`. Because of that, `data` and probably `getData()` are already typed as `EMMessage`. Code elsewhere already relies on this: `ChatMessageItem` calls `data.getChatType()` without a cast, and `ImageMessageItem` calls `data.getMsgTime()` without one. In `LeaveMessageItem`, the ack view's visibility depends on three conditions: the viewer is not on the service side, the message status is `SUCCESS`, and the chat type is not `GroupChat`. The status check still goes through `((EMMessage) data).status`, which is redundant given the generic type argument.

I'll just drop the cast and read `data.status` directly. The condition keeps the same three parts, so visibility is unchanged. The same cleanup applies to the sibling items (`LinkMessageItem`, `ImageMessageItem`, `EnquiryMessageItem`, `ChatMessageItem2`), the base class, and the QR item in `ChattingTeacherActivity`. That covers the listener calls such as copy, transmit and revoke, and the local `EMMessage` assignments. Since behaviour is identical, compiling cleanly is the main check. An existing rendering test of the ack view's visibility, if one exists, should still pass.